The board stage listener in the playback stage package is still tied to the old operation-observer interface and to the callback type nested in ClipSplitStage. It should plug into the current edit-event listener API and forward edit operations to the stage as effect events. Then board edits reach the stage through the same path as other edit events.

Right now BoardStageListener implements OperationObserver from the base command observer package. It overrides onStageEvent(EditOperation) and forwards each event to ClipSplitStage.StageListener.onEditEvent. The command layer now dispatches through EditEventListener in the command.event package, so this class has to implement that interface and its onEditEvent method. Otherwise it no longer compiles against the command API, or it simply never hears edits. The callback also has to stop depending on a type nested in ClipSplitStage. A board listener reaching into a split stage is odd coupling, so I take a standalone StageListener and call its onEffectEvent.

I keep it a thin pass-through and do no filtering here. I don't know of a reason the old forward had to stay as it was, so I don't keep it. Every place that constructs BoardStageListener, or registers it as an observer, probably needs a look so it passes the new StageListener and registers with the event API. A test should check that one onEditEvent call hands the same EditOperation object to onEffectEvent exactly once.